The code carries many casts that change nothing, such as wrapping an already-float Fmath.max result in (float) when computing the amount to try around each cut point in CutEdge. They clutter the code and trigger redundant-cast warnings. The arithmetic should read cleanly, with results unchanged.

In CutEdge, i_f_amount_to_try is computed twice, once for m_firstCutPoint's contour and once for m_secondCutPoint's. Each time it is Fmath.max(Fmath.min(m_f_distance, i_contour_points.length/2F - 1F), 1F), wrapped in a (float) cast. The second argument to min is already a float, and the bound passed to max is 1F. So if m_f_distance is a float, the Fmath overloads that get picked probably return float, and the cast does nothing. I still need to check that m_f_distance is declared float and not double. If it were double, dropping the cast would stop the code compiling rather than change what it computes.

I am only dropping the casts. The clamp stays exactly as it is: the distance is capped at half the contour length minus one, with a floor of 1. The index arithmetic that follows does not change either. The same cleanup applies elsewhere, wherever a cast already matches the type of its operand. A test only needs to show that the code compiles and that the points chosen before and after each cut point are the same for a sample contour.